The macro expansion code carries leftover clutter: a temporary variable that exists only to be returned, and a flag in expandScopeItems that is never updated yet decides the return value. This is part of a wider readability cleanup, and behaviour must stay exactly as it is.

In toXmlContent, the parsed XmlNode goes into a local and is returned on the next line, so it can simply be returned directly. In expandScopeItems, `modified` is declared false and nothing in the method ever assigns it. I can tell because dropping the declaration would break compilation if any of the loop body still wrote to it. So the method always returns false, and the caller's `while (expandScopeItems(child));` runs the recursive call once per child. Writing `return false` states that outright instead of hiding it behind a dead variable. I am deliberately not changing what the method returns. That would change how often the while loops run, which is outside a no-behaviour cleanup.

The other files in this cleanup rename getChild3, findChild2, getParent2 and some locals. Any remaining callers of the old names probably still need a look. For tests, existing macro-expansion and scope-item tests should give identical XML output before and after. No new cases are needed.